In the drama play month screen, play lists are cached per date. If the user switches to a different date while a request is still loading, the returned list gets stored under whatever date is selected when the response comes back, not the date it was requested for. Tapping back to a date can then show another day's performances. Each response should be cached under the date it was fetched for. Also, the retry path in the load view should treat an empty dates list the same way the initial load does, so retries hit the same request.

Right now every call to DramaApi2.getDpiDetailList passes the shared playListCallback field. Its onSuccess marks the load view as successful, sets allPlayItems, calls playItemsByDate.put(currentDate, list), and shows the items. Because currentDate is read when the response arrives, not when the request starts, a slow response for one date gets filed under whichever date the user picked in the meantime. The playItemsByDate cache then holds the wrong list for that key, and later lookups show stale or mismatched performances.

The fix is to capture the date when the request is issued. I'll add a small factory, playListCallbackFor(final String date), that returns a fresh DramaPlayListCallback. Its onSuccess puts the list into playItemsByDate under the captured date and then delegates to playListCallback.onSuccess. onLoadStart and onFail just delegate. I'm wrapping the existing callback rather than copying its body so the loadView handling, allPlayItems assignment and showPlayItems stay in one place. The cache write moves out of the shared callback so it happens only once, under the right key. Every call site, including loadData, commonLoad, and the date-click branch, needs to pass playListCallbackFor(currentDate) instead of the bare field.

One thing this does not fix: the delegated onSuccess still sets allPlayItems and calls showPlayItems, so a late response can still briefly show another date's list on screen. Only the cache key is corrected here, and the display race is worth a separate look. Separately, commonLoad checks only dates == null, while loadData checks null or size() == 0. With an empty list, a retry would go down the dpids branch, which probably has nothing useful in it. I'll make commonLoad use the same condition so the retry repeats the initial request.

A test should start a request for date A, switch currentDate to B before the response arrives, then deliver the response. It should check that playItemsByDate holds the list under A and has nothing new under B. It should also check that a retry through commonLoad with an empty dates list calls getDpiDetailList with a null dpids argument and the theatreId.